The TIMA keystore test, like the other password-flow tests, does not reliably see the results of background work the app starts. Its assertions on the stored key and the failure toast can run before that work finishes. The tests should observe the full flow deterministically, every run.

keyIsKeptInTheDeviceKeystoreAndItsFailureRetires sets MdmClient.useTima, grants permissions and then drives the screens. The password and key handling probably runs through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands doInBackground to a real executor. The test thread can therefore reach its checks on the keystore and on ShadowToast before the task is done, or while it is still running. Idling the main looper alone cannot fix this, because the work is not on the main looper. Waiting with latches or sleeps would be slow and still racy.

My plan is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) as the first step of the test. Background work then runs inline on the calling thread, and onPostExecute is posted to the main looper, which the test drives as before. The same call goes into PasswordAgeTest, GeneratedPasswordTest, CreatePasswordTest and ChangePasswordTest, since they drive the same flows. A shared rule in AppDriver could replace the repeated calls later. I still need to confirm that Robolectric resets the override between tests. The test should pin down that the key goes through TIMAKeyStore and that a keystore failure gives the expected toast.